In the application steps screen, the confirmation dialogs (for example the withdraw flow) are opened with null passed for some callbacks. This should stop: every dialog should get valid handlers for those actions so it behaves predictably and no longer depends on null callbacks.

Three places in ApplicationStepsFragment open a dialog through one shared helper. Each call passes a confirm lambda and a neutralText, and passes null for the other parameters. The helper's signature is probably changing in another file so that the third and fifth callbacks become non-nullable function types. If so, null no longer compiles there. It may also be that the dialog calls those handlers without a null check. I need to check the helper to confirm which it is.

The least invasive fix is to pass empty lambdas, {}, for those two callbacks. That keeps the current behaviour of doing nothing on those actions. I leave the second argument as null, since that parameter presumably stays nullable; I should verify that in the helper. All three call sites, including both branches of the selectedItem handler, need the same change. A test should confirm that triggering the neutral and dismiss actions closes the dialog without crashing and without changing the application status.